The bottom dialog with allow and cancel buttons is named CommonBottomDialog2, which says nothing about what it does and invites confusion with other bottom dialogs. It should get a descriptive name, and every place that refers to it, including the shared click listener, should follow, so the code keeps compiling.

The dialog class is being renamed to AllowCancelDialog in its own file, with its public listener field and constructor following the new name. ClickListener imports dialog.CommonBottomDialog2, and its kind-3 branch casts the receiver to that type before reaching dialog.listener. That branch calls onAllow before dismiss and skips dismiss when the dialog is no longer showing. Once the class is renamed, both the import and the cast stop resolving, so they have to point at the new type. The branch comment that names the dialog should follow too.

I am not adding a type alias or a deprecated subclass under the old name. The class is final, and a clean rename keeps exactly one name in use. Behaviour does not change: the null check on listener and the ordering comment stay as they are. Other files that reference the old name still need a look, including any layouts or Java call sites, and a build is the real check that nothing is left.